Some local variable names in the splash ad loader say the wrong thing. In the onAdShow path, the eCPM object comes from getShowEcpm(), which is the eCPM of the ad actually shown, yet the variable is called `bestEcpm`. In getGMNetworkRequestInfo, the value read from the "PangleAppId" metadata key is held in `pangleMoreAppId`, and that name also appears in a debug log line. The names should match what the values are. This is part of a wider naming cleanup across the ad loaders, so readers are not misled about which eCPM or which app ID is in play.

In the show callback, the loader calls mSplashAd.getShowEcpm(). If the result is null, it falls back to "0" and two empty strings. Otherwise it reads getPreEcpm(), getAdNetworkRitId() and getAdNetworkPlatformName(), logs them, and builds an AdEcpmInfo. The variable holding the result is named `bestEcpm`. "Best" suggests the top bid from the waterfall, but this value is the show eCPM. A reader could reasonably wonder whether the code reports the wrong figure. The interstitial loader has the same `bestEcpm` naming, and I'm renaming it there too, so `showEcpm` is the obvious choice because it echoes the getter.

In getGMNetworkRequestInfo, the value comes from the "PangleAppId" key. Nothing about it is "more", so `pangleAppId` is the honest name. The variable has three uses: the availability check, the else-branch log, and the PangleNetworkRequestInfo constructor. All three need the new name or the file won't compile. The log text "pangleMoreAppId:" also changes to "pangleAppId:". Anyone grepping logs for the old label should know about that. The error-message branch and the placement ID code stay as they are.

Behaviour is otherwise untouched. The null fallback stays the same, the AdEcpmInfo arguments are the same values, and the constructor receives the same two strings. Both variables are locals, so no other class can depend on these names. Because the change is purely cosmetic, a compile plus the existing flows is enough verification. If I wanted a pin, a test could check that getGMNetworkRequestInfo still passes the metadata values for "PangleAppId" and "PangleSplashAdPlacementId" into PangleNetworkRequestInfo, and that a null show eCPM still yields the "0"/empty defaults.